The panelType/panelNumber equipment item DTO throws NullPointerException from hashCode whenever the JSON carries an explicit null for either field, so such items can't go in sets or maps. Hashing should tolerate null fields, and the same fix is wanted across the sibling response DTOs.

Right now hashCode in EquipmentSystemItems calls panelType.hashCode() and panelNumber.hashCode() directly. The comment even admits both must be non-null. Gson bypasses the Kotlin-style non-null intent, so a JSON null lands in the field and hashing blows up. The fix is to treat a null field as 0 and otherwise keep the same arithmetic, panelType's hash times 31 plus panelNumber's hash. That way non-null values hash exactly as before: "A" and "1" still give 2064, and two empty strings still give 0. Objects.hashCode does exactly that. It is cleaner than hand-written null checks and avoids Objects.hash, which would change the existing values.

The same pattern needs the same change in EquipmentSystemResponseDTO for items, ErrorDTO for errorList, and PhonesContactResponse for its String fields. Each needs the java.util.Objects import. Tests should pin the 2064 example, show that null fields hash as 0 (both null gives 0, matching two empty strings), and confirm that hashCode no longer throws. Whether equals handles nulls consistently here probably needs a look too.